The TV single-recommendation view model sits under a top-level `recommendations.tv` package in the modules API, apart from the other player features such as error slate, still watching and up next. It should live under the `player` namespace alongside them, so the package layout matches its player ownership.

Today this file imports `TvSingleRecommendationViewModel` from `com.ralleria.android.neutron.modulesapi.recommendations.tv`. Every other player-facing API it pulls in comes from `modulesapi.player.*`: initial, multichannel, plugin, stillwatching and upnext. The recommendation view model is a player overlay like those, so its package is the odd one out. I'm moving it to `modulesapi.player.recommendations.tv`. The class name stays the same, so only the package portion of the imports changes.

Moving the package means every consumer's import has to follow. That includes this file and the TV player's binding-related classes that reference both `ErrorSlateViewModel` and the recommendation view model. The class's own package declaration and any DI or inflater wiring probably need updating too. I'll search the whole project for the old package string so nothing stale is left behind. I won't keep a forwarding alias in the old package, because that would leave two names for the same API. No behaviour changes here, so the real check is that every module compiles against the new location and the TV player screens still bind the recommendation view model as before.